In the fuel expense screen, the two comparators that sort pie slice values and log entries by cost hold their results in a local named RESULT, shouted like a constant. That misleads readers and breaks Kotlin naming conventions. The wanted outcome is ordinary lower-camel-case local names, with sorting behaviour unchanged.

Both comparators in FuelExpenseFragment keep a mutable local, RESULT, that starts at 0 and becomes 1 or -1 depending on the sign of o2 minus o1. For pieDataList the values are Doubles; for dataList they are each entry's zCOST. An all-caps name reads like a constant, but it is a var that gets reassigned, so I rename it to result. This is in step with the import screen, where testFORMAT becomes yearFixFormat. I could also rewrite each comparator body as a direct compareValues or sortByDescending call, but that would change more than the naming.

The rename is purely local. The logic stays exactly as it is: largest first, equal values returning 0, and the !! assertions still in place. No other code refers to these locals. A test should confirm that both lists still sort in descending order and that ties still compare as 0.